On the order review screen, each item of an order with several goods can have its own photos. Today that breaks. Picking photos for one item changes what another item already shows. Deleting a photo after it has been uploaded does not remove it from the review, so it is still sent. Each item should keep exactly the photos picked for it, and a photo taken away should not be submitted. The order test should cover an order with two items: several photos on one, one photo on the other, and one deletion.

In PingJiaActivity, the picker result is copied into evaluateSelectPath, and that list is handed to the adapter with adapter.setImageData(positon, evaluateSelectPath). The list is one field that gets cleared at the start of every pick. So the second item's data and the first item's data end up holding the same object. Picking one photo for the first item clears the list the second item is already showing and refills it. Both rows then show the new pick. The code comment even calls it "the shared evaluateSelectPath list".

The fix I want is to give each pick its own fresh ArrayList instead of clearing the old one. That is the smallest change. The adapter keeps whatever list it is given, so a new object per pick means each row owns its photos. Copying inside the adapter would also work. But the activity is where the sharing starts, and replacing the field is one line.

Removal has a second problem. The adapter calls onRemove with only the item position. The activity then removes that index from mSelectPath, the last picker result, which may belong to a different item. It never touches the item's uploaded image string in commentBeans, where URLs are joined with "|". So a deleted photo is still submitted. If the last pick was shorter than the index, mSelectPath.remove also throws.

I'll widen AddImageListener.onRemove to take the photo index as well as the item position. The adapter already has both at the call site, as i and postion. In the activity, I'll remove from mSelectPath only when the index is in range. Then I'll split that item's images on "|", drop the same index if it exists, and join the rest back with TextUtils.join. This relies on the upload order matching the grid order, which is probably true since uploads are appended per path, but I should still check that. Other edge cases: an empty string splits to a single empty element, and removing it joins back to "". An upload that hasn't finished yet may leave the string shorter than the grid, and the size guard covers that.

The test needs addPhoto to take several file names. It should write each one, then click each matching row in the picker's list before confirming. The review test will order two goods and wait for two rows. It adds two photos to the second item and waits until its images contain "|". Then it records the split URLs and adds one photo to the first item.

The key assertion is that the second item's grid still has three entries afterward, its two photos plus the add tile. With the shared list it would drop to the first item's single photo. Next the test deletes the photo at index 1 of the second item and gives both items a rating. After submitting, it checks that the second order line's stored images equal exactly the first URL recorded earlier. The existing checks on the first item's score, content, image prefix and contribution stay as they are. The test re-lays out the RecyclerView after each change so getChildAt returns freshly bound rows.